The order list adapter for ships, like its sibling adapters for trucks and waybills, calls the list library through one-letter methods: `g(...)` in the constructor, `helper.a(...)` for each row view, and `z()` when a status colour is resolved. Nobody can tell from these names what the calls do, and they probably do not match the library's named public API. The adapters should call the library by its real method names, and rows should look and behave exactly as they do now: the same bound text, status styling and clickable buttons.

`ShipsOrderAdapter` extends `BaseQuickAdapter` with a `BaseViewHolder`. Its constructor passes the ids of the action buttons (`tvOneMore`, `tvOrderModify`, `tvOrderReview`, `tvStatement`, `tvOrderOver` and more) to `this.g(...)`. In `convert` it fetches roughly sixteen views through `helper.a(id)` and casts each to `TextView`, `ImageView` or `ConstraintLayout`. `applyStatusStyle` resolves its text colour with `this.z().getResources().getColor(textColor)`. Judging by how each one is used, `g` registers the ids whose clicks go to the child-click listener, `a` looks up a view by id, and `z` returns the adapter's context. It is unclear why the names are single letters, and a reader has to work out what each call means.

The fix is to call the library's named methods: `addChildClickViewIds` in place of `g`, `getView` in place of `a`, and `getContext()` in place of `z()`. I could add private helper wrappers with readable names around the letters, but that would keep the coupling to names nobody can read and would make each adapter define its own aliases. The other adapters need the same mapping, so calling the library directly keeps all of them consistent.

Mapping lookups needs care. The sibling waybill adapters use a second lookup, `helper.b(id)`, for `tvStatus`, and there it becomes `getViewOrNull`. Every lookup in this file is `a`, so each one maps to `getView`, which probably expects the view to exist. That holds as long as the layout passed in as `layoutResId` has all of these ids. I keep the explicit casts. They are redundant next to a generic `getView`, but they are harmless, and removing them is not part of this task.

Behaviour has to stay the same. Row binding is unchanged: the order number is still prefixed with "订单号:", and the time string still goes through `Long.parseLong`. That means a non-numeric value still throws `NumberFormatException`, and a null value still leaves `tvTime` showing stale text. Fixing either would be a separate behaviour change. In `applyStatusStyle` only the source of the context changes; `Color.parseColor` and the SRC colour filter stay as they are.

The same mapping applies in `TrucksOrderAdapter`, `ShippingWayBillAdapter`, `TrucksWayBillAdapter` and the other adapters that use the letters. The waybill adapters also map `helper.g(id, text)` to `setText` and `helper.e(id, flag)` to `setGone`. For those I still need to check that the flag passed to `setGone` means the same thing as the old `e` flag, because the parameter names there read like visibility flags. Once every adapter is converted, a project-wide search should find no remaining one-letter calls on adapters or holders.

A test should bind one `DatasBean` through `convert` and check three things: each text view shows the expected text, `applyStatusStyle` colours the text with the resource colour taken from the adapter's context, and tapping `tvOneMore`, `tvOrderModify`, `tvOrderReview`, `tvStatement` and `tvOrderOver` reaches the child-click listener. That last check proves the ids were actually registered.